When a built-in record (such as the overview example in the goals or records tool) points at a picture that can no longer be opened, the screen doesn't behave as it should. The user should get the "couldn't load image" toast and then see the usual prompt banner, the invitation to add a picture followed by that record's title, in the image slot. The record's stored picture path must stay as it is. Separately, the prompt text should be drawn at the image font size on high-density screens, not at a visibly wrong size.

The existing test just above covers a user record whose picture is unreadable: the toast `imgmsgs2` shows and the stored `ltgimage` becomes an empty string. Built-in records follow a different path. Their rows probably aren't meant to be rewritten, so clearing the column isn't acceptable, and yet the image slot still has to show something useful. What I want there is the same fallback a record without a picture gets: the `imgmsgs1` prompt followed by a space and the record's title, drawn as a banner bitmap. For built-in records that fallback is probably being skipped, or the failed load leaves the view empty. I still need to look at how the library screen branches on built-in versus user records when decoding fails.

To reproduce this, I point the first row of `longtermgoals` (lowest `_id`, which is the built-in overview) at a `content://` URI under `PngProvider.AUTHORITY` for a file that doesn't exist. I set `ltgSpinnerpos` to 0 so that row is the one selected, then run setup. The test checks three things: the toast appears, `assertBanner` on the tool's image view matches the prompt plus the overview title, and the stored value still equals the missing URI. The goals tool uses `viewLTGImage1` and the records tool uses `viewImage1`, so one helper takes the class id and view id and two tests call it. That way both tools sharing this code are pinned.

The second concern is text size. The banner's text size should come from `R.dimen.font_image` as pixels. I suspect it is currently scaled by density a second time, or not scaled at all, which wouldn't show up at base density. Running under `@Config(qualifiers = "xhdpi")` makes that difference visible.

Measuring glyph size exactly is fragile, so the test counts how many rows of the banner contain any pixel different from the corner pixel, which is taken as the background. It then requires that count to be positive and no more than 1.5 times the `font_image` dimension in pixels. If the text were doubled, the count would exceed that limit. If the banner were blank, the count would be zero. Both failures are caught, with headroom left for ascenders and descenders. The assertion message reports the row count and the size so a failure is easy to read.